Callers in the d0 drawing helpers need to draw a straight line filled with a Brush from Java, and today they cannot. DrawScope's brush-based drawLine takes value-class arguments such as Offset and StrokeCap, so its JVM name carries a hyphen and plain Java cannot call it. The path-drawing call already goes through a wrapper with packed arguments. Brush line drawing should be reachable the same way, with the start and end points passed as packed longs, so that line-drawing code compiles and runs.

DrawScopes currently resolves a few DrawScope members once, in a static initializer, through MethodHandles: getSize, toPx and the color-based drawPath. Each one has a small static wrapper that calls invokeExact. The wrapper rethrows RuntimeException and Error as they are and wraps any other Throwable in IllegalStateException. Brush-based line drawing has no such wrapper, so nothing in Java can reach it. The Kotlin member is mangled to "drawLine-1RTmtNc" because Offset, StrokeCap and BlendMode are value classes. On the JVM its signature is (Brush, long, long, float, int, PathEffect, float, ColorFilter, int) returning void.

I'll add a DRAW_LINE_BRUSH handle next to DRAW_PATH and look it up with findVirtual against that exact method type. A missing or renamed member should fail early, in class init, as the others do. The public drawLine wrapper takes every argument explicitly and does not go through the "$default" static. That means callers must supply real defaults for cap, pathEffect, alpha, colorFilter and blend mode, unlike the masked drawCircle and drawImage helpers in d_2. I choose this because it mirrors the existing drawPath wrapper in this class, and a line caller usually sets most of these values anyway. invokeExact needs the static types at the call site to match exactly. The wrapper's parameter types line up one-to-one with the handle type, and the scope is typed as DrawScope, so no casts are needed. The imports for Brush and PathEffect have to be added.

Other helpers in this same change follow the same pattern, such as the drawImage default wrapper and the DpSize and IntSize helpers. Their callers still need a check that they pass the right packed values. A test should draw on a recording DrawScope and confirm that the line's start, end, stroke width and cap arrive unchanged. It should also confirm that a bad lookup surfaces as an ExceptionInInitializerError caused by IllegalStateException.